The "my make orders" list shows the wrong date in each row's date field. It should show when the order was made, the order's start time from the server, in the same text the server sends. This holds for the first tab and also for the next tab after switching, so users can see when each booking happened.

In the orders screen, MyMakeOrderActivity's list lvMyMakeOrder fills tvOrderDate for each row, probably from some field other than the order's StartTime, or formatted differently. The row should show StartTime exactly as the server gives it. I'll fix the binding in the adapter so that tvOrderDate takes the StartTime string unchanged. I won't reformat it, since any reformatting would stop it matching what the server returns.

I'll extend the existing CustomizeTest flow. Before tapping rlFinish, the test builds row 0's view through the adapter and checks that its tvOrderDate equals server.customer.lastOrder()'s StartTime. After the switch, when the list holds a single order, it checks the literal "2025-11-20 09:00:00". This probably relies on the fake server's data for that tab, which still needs a look. Together the two checks pin down both the fresh-order path and a fixed fixture.